The PrinterShare print path names its locals with leftover prefixes: `localIntent`, `localFile`, and elsewhere `alertDialog1` and `intent14`. These read as noise and differ across handlers doing the same job. Rename them to plain, descriptive names without changing behaviour.

In PrintDocumentHandler, when the PrinterShare package is installed, the code builds a VIEW intent called `localIntent` and a file called `localFile`. It then limits the intent to that package with setPackage, points it at the "Miscellaneous" PDF, starts it, and returns before the install prompt. The logic is fine. The problem is only the `local` prefix, which adds nothing, and PrinterShareHandler has the same flow with the same clumsy `localFile`. I rename them to `intent` and `file`, and `localFile` to `file` in PrinterShareHandler.

Since other helpers do the same thing, I also rename `alertDialog1` to `installDialog` and `intent14` in the options menu listener to `intent`. Before that, I need to confirm each new name does not collide with another local or field in its scope. Behaviour should not change: same action string, package, folder, MIME type, and an early return that still skips the prompt. I'd pin that with a test that the started intent has package "com.torrofen.printershare" and type "application/pdf".